The home screen breaks when the store has no news or fewer than three banners. The news pager's periodic advance can divide by a zero news count, and the banner code assumes three entries. Each time the home view is rebuilt, another news timer thread also starts and never stops. I want the home screen to load with no news and a single banner, an empty banner slot to do nothing when tapped, and only one news timer running at any time.

Right now `HomeFragment` starts an anonymous `new Timer()` that fires after 500 ms and then every 7000 ms. The task calls `newsPager.setCurrentItem(extraCount % newsCount, true)`, so if the timer is scheduled while `newsCount` is zero, probably even with an empty news list, the first tick throws. `showBanners` reads `bannerList.get(0)`, `get(1)` and so on directly, which fails when the server returns one banner. Nothing holds on to the timer, so detaching and reattaching the fragment, or any reload, adds another thread that keeps posting to a pager that no longer exists. In the fragment I will keep the timer in a field, cancel the old one before scheduling a new one, cancel it in `onDestroyView`, guard the modulo with `newsCount > 0`, and make the banner code tolerate short lists.

The tests in `BrowseTest` need to pin down both failures. For the empty case I clear the seeded news, trim the banners to one, wait past the 500 ms first tick (`Thread.sleep(700)`), idle the main looper so the posted task runs, and check that tapping `banner2` starts no activity. For the leak I count live threads named "Timer-", detach and reattach the fragment, and await until the new-books list and the news adapter are filled again with the thread count back where it started. I use await rather than a direct assert because a cancelled timer's thread probably takes a moment to exit.